Two things are wrong in the observer that drives the ticket, billing-country and card-order screens. When a card order reaches the Ordered state, the session tracker is simply cleared, so a successful order is never recorded as a success. The file also still calls Kotlin collection and string helpers through unclear, cryptically named entry points, which makes the quantity-splitting and country-list logic hard to read. Successful orders should be reported properly. The helpers should read as ordinary Kotlin standard-library calls, matching the sibling classes being tidied alongside it.

In the ticket branch, `ticketType.getQuantities()` returns a comma-separated string. It is split through `kotlin.text.a_2.Q0`, which takes a trailing `6` whose meaning is unclear. The result is copied into an `ArrayList` and gets "0" prepended. In the billing branch, the unfiltered country list comes from `CollectionsKt___CollectionsKt.c1(countries.values())`. Those names say nothing about what they do. I'll switch to `StringsKt.split` with the same separator, `false` and `0`, and to `CollectionsKt.toList`. That matches what the dialog and callback classes are moving to. The prepended "0" and the comment saying every row starts at zero stay as they are. An empty quantities string still yields a single empty entry after the "0". The country list still follows the map's value order, not the ordered `arrayList`. I'm not changing either behaviour here.

The real defect is the `SphereCardOrderViewModelV2.ViewState.Ordered` branch. There we call `clear()` on the `SphereSessionCache` obtained from `trackerLazy`, which throws the session away instead of recording the success. I'll call `viewOrderSuccess()` on that tracker instead. I still need to confirm that method exists on `SphereSessionCache` and does what its name suggests. I also need to check whether anything relied on the cache being emptied at that point, since the session no longer gets cleared here. The early `return` in that branch stays.

Tests should check that an Ordered state triggers `viewOrderSuccess` and never `clear`. They should also check that a quantities value such as "2,4" produces "0", "2", "4" for the picker.